The parts test for job 13 is still a debugging draft. It prints screen texts and dialog contents to the console and ends by stepping back through screens without checking anything. It also covers only one path: signing for a sent part and sending the old one back. I want it to be a real test of the job as a worker sees it. After the return, the part should show as returned with its tracking. A return should be refused without complete, recognisable courier details. Applying for a part should demand a recipient, a part, a reason and a photo. A changed parts address should appear on the next return.

Today `PartsTest` has a single test, `aSentPartIsSignedForAndTheOldOneSentBack`. It turns on `ShadowLog.stream`, prints the order's texts, the sign-for dialog and the success screen with "DBG" lines, and ends with `returnTo` calls followed by `isFinishing` printouts. It asserts nothing after the submit. It also taps the courier-company row before any tracking number is typed and expects "请填写物流单号". So it proves the flow runs, but not that anything was recorded, and the output makes the suite noisy.

I keep the happy path and make it assert. On the part screen I check that the factory's shipment shows as "SF1000000002（顺丰速运）" before signing. After the success screen I reopen part 2 of order 5 through ARouter, the way the app reaches it. I wait for `tv_accessory_status` to read "已返还" and check that the worker's shipment "SF1234567890（顺丰速运）" is listed. Tapping `layout_express_worker_send_back` should open `LogisticsQueryActivity` showing "师傅已寄出旧件，快件运输中". Reopening the screen is better than trusting the old activity instance, because it proves the state came back from the backend and was not just left on the view. The early company tap moves out of this test, which then reads straight through. The comment at the company list notes that the tracking number decides which single company is offered.

Refusals get their own test. It opens `PartsReturnNewActivity` directly for order 6, accessory 1, so it does not depend on signing first. Submitting with nothing filled must give "请填写完整的快递信息". A number like "AB12" that matches no courier must lead from the company list to "未找到匹配的快递公司". I wait for that toast rather than asserting at once, since the list is probably filled asynchronously.

The application test starts from order 1's detail, using the `tv_fast` popup and its accessories item. It picks the first product and lands on `AccessoriesListApplyForActivity`. The subtle part is the submit throttle. The app ignores a second tap within a second, so after the first refusal ("请选择收件人") I record the time and wait past one second before tapping again. Otherwise the second tap is silently dropped and the test would fail on a stale toast. Choosing the worker's parts address in `UpdateReceiveAddressActivity` (the `layout_shop` option) should fill "南池子大街12号". Returning should show `ly_personal_information_content`. With a name and reason typed, the missing photo is the remaining refusal: "请上传至少一张旧件照". I stop there because there is no real camera in this environment.

The address test opens `AddresseeActivity` via `ActivityUtil.go2Activity`, as the profile item does. It checks the short phone "1380000" is refused with "请输入正确的手机号码". It saves a valid number and a new street, and waits for the screen to finish with "保存成功". It then opens a return and expects the full composed address "北京市北京市东城区东华门街道东华门大街3号" and the new phone. That ties the profile setting to where returns are addressed. It needs the app to join region and street when it renders, which I still need to confirm.

The `shadowOf` import stays in use for the popup window, and `assertTrue` is newly needed. These tests rely on the fake backend's data: order 5 with one sent part, order 6, order 1 offering a choice of recipient, and a stored parts address. That data probably needs a look and may need extending alongside. Each test signs in itself, so they stay independent of order.